The caching text drawers and width measurers still use an old stats-collector type and the old cache `store` method. These no longer fit the renamed UI toolkit, which now registers cache stats through its own interface. They need to compile and register their caches against the current APIs again.

Right now CachedStringDrawer takes a CacheStatsCollector in its constructor, calls `register` on it with the CountingCache stats, and writes rendered images into the cache with `store`. UiToolkit now implements StatsRegistry, and its stats method is now named `register` (it was `registerPanel`). So the toolkit is the object that gets passed in as the collector, and the parameter type has to be StatsRegistry. The cache write call probably needs to be `put`, matching what CountingCache offers now. I keep the parameter name and the `register` call as they are, so the behaviour does not change.

CachingWidthMeasurer needs the same two changes, and other callers of CountingCache should get a look too. A test should build a CachedStringDrawer with a StatsRegistry stub. It should check that `register` gets the cache's stats once. It should also check that a second draw with the same key hits the cache instead of rendering again.